LogoutSettingsModel creates its logout and backup prompt dialogs and its contacts-sync progress dialog through an injected dialogFactory instance. These creation methods are static on DialogFactory, and call sites across the app are switching to calling them on the class. This model should do the same.

Today LogoutSettingsModel reaches the dialog builders through its dialogFactory field. It uses createAlertDialogWithTheme for the backup prompt, which uses a different message depending on a condition. It uses it again for the plain logout prompt, which uses R.string.logout_Prompt. It calls createListProgressDialog when doContactsSyncAndLogout starts. The same switch is being made in StoryPlayer, AuthErrorDialogs, SortByDialog and other callers. There the create methods move to DialogFactory.create…, while instance helpers such as dismissOnUiThread and postDismissOnUiThread stay on the injected instance. So I treat the creators as class-level functions (probably in a companion object) and change only these three call sites. The arguments stay as they are: activity, title, the message formatted by placeholderHelper.formatResource, buttons and listeners.

I leave the dialogFactory field and constructor parameter alone for now. Other uses in this file may still need instance methods, and I need to check that before removing anything. A test should confirm that each path still builds a dialog with the expected title and message. It should also confirm that tagLogoutEvent("N/A", "No") still fires on cancel. Tests that mocked dialogFactory.create… will need a static or companion mock instead.